The test helpers for tapping a shown text, following the activity a screen started last, and getting an activity's layout root are each defined separately in the OA and hiring test helpers. The copies can drift apart. One shared version is wanted that every test suite uses.

Right now OaSupport has its own tap(root, text). It uses TestSupport.find to locate a shown TextView with matching text, walks up parents until one has click listeners, and calls performClick. Hire.click copies that same parent walk inline. Hire also defines follow and content, which nothing Hire-specific needs. I want these as single helpers in TestSupport, since that is already the shared plumbing every suite imports. Leaving them in OaSupport or Hire would mean cross-suite imports. Once tap goes, OaSupport only handles the SMS login, so I drop its android.view and TextView imports and the TestSupport import, and I update its doc comment.

Hire.click should keep its wait-then-frame behaviour and hand only the click to TestSupport.tap. OA tests that call OaSupport.tap probably need to switch to TestSupport.tap, and GlobalSearchTest, JobSearchTest and ListsTest switch to TestSupport.content and follow. Nothing new to assert: the existing hire and OA tests should pass unchanged, which confirms the moved helpers behave the same.